Several game tests give the owner job of a hand-placed slot lock as a bare Integer.MAX_VALUE, meaning "a job that doesn't exist here". The value is repeated in many places, and it doesn't say what it is for. The tests should state that intent clearly and consistently.

In this storage-fill test, the rack's last slot gets an IN lock for stone with a count of 64. The last SlotLock argument is the owning job id, and right now it is Integer.MAX_VALUE. The magic number stands for "some job that is not ours", so the slot counts as in use. The slot-lock tests use the same literal for their OUT and IN locks, and so does the orphan-lock test, whose lock no job owns and which is expected to be released after a delay.

I'll swap the literal for a shared named constant, FOREIGN_JOB, in every one of these tests. That way the intent is visible and the tests can't drift apart. Its value should probably stay the same so behaviour doesn't change. Where it is declared, and how it gets into scope, still needs a look. I'm not changing any assertions. The tests should still pass as before, in particular the storage-fill test still treating the locked slot as occupied.